The activity subclasses still construct their preference helpers through the AppPrefs_ and RegistrationPrefs_ classes. The preferences should now come from AppPrefs and RegistrationPrefs directly, so that all screens, including the booking loading screen, share the same preference classes and stay consistent.

Right now init_ in BookingLoadingActivity_ assigns storage a new AppPrefs_(this) and cartRefresher a new RegistrationPrefs_(this), importing both from kudo.mobile.app.prefs. After that it registers the view-changed listener, takes the application from KudoMobileApplication_.getInstance() and calls startProgress. The same two constructions appear across the other activity subclasses: TrainActivity_, ChangeDateActivity_, InsuranceFormActivity_, ManualTransferActivity_ and more. So the switch to AppPrefs and RegistrationPrefs has to be made everywhere at once, or the screens end up holding different preference types.

The change itself is small. I swap the two imports and the two constructor calls, and the rest of init_ keeps its order. I still need to check that AppPrefs and RegistrationPrefs each accept a Context constructor argument. I also need to check that the declared types of storage and cartRefresher in the base class accept them. A test should confirm that the booking loading screen starts with both fields non-null and reads the same stored values as before.